The hand-written binding classes for the item layouts, such as item_rain_enter, depend on a home-grown binding package for child lookup and the root-view interface. They should build against the standard AndroidX view binding library instead, so they interoperate with code expecting that interface and the private helper package can go.

Today ItemRainEnterBinding implements HasRootView and finds textDetermine through ChildViewFinder.find on the root, casting the result to BoldTextView. If the lookup returns null, bind records R.id.text_determine and breaks out of the missingId block. The class only needs two things from that package, an interface exposing the root view and an id-based child lookup, and AndroidX provides both as ViewBinding and ViewBindings.findChildViewById. Switching to those is simpler than keeping the local package in step, and it lets these bindings go wherever a ViewBinding is accepted.

The same swap is needed in every sibling binding: ItemPutWordBinding, ItemPushKeyBinding, ItemPushKtvBinding, the two image item bindings, ItemPositionRecyclerLayoutBinding and probably others. The missing-id handling and casts stay as they are. The viewbinding dependency still needs checking in the build, and so do any callers typed against HasRootView. A test should check that bind returns a non-null textDetermine for a valid layout and still fails when text_determine is absent.